The driver's payment status screen, shown after a paid trip, needs to work with the current screen infrastructure, which hands presenters a screen context rather than the old presenter host. Today it also builds its date texts from order fields instead of the trip's actual end time, and the rating route is gated by a rating-specific check rather than by whether the screen is active. After a trip finishes as paid, the screen should show the right payment status and end-time dates, let the driver pick and submit a rating, and open the rating route only while the screen is live.

Right now `OrderDetailsPresenter` takes a `PresenterHost<DriverServiceActor, ChannelActions>`. In `onAction`, ordinal 0 selects a rating, 1 submits it, and 2 opens the rating route when `canRequestRating()` allows. The submit path builds a review launch chain. It reads the configured trigger event and keeps it only if it equals "rate", then applies `ReviewThresholdFunction` for the current rating, runs an `ActionRunnable(reviewTracker, 28)` step, and finally dispatches "rate". `onStart` hides details for `AT_MANUAL_PAYMENT` via `state.getOrder().paymentMode` and takes its date texts from `state.order.getDateText()` and `getDateLabel()`.

The sibling `OrderStatusPresenter` is moving onto `ViewPresenter` and now receives this presenter as its screen, so this class has to take the newer `ScreenContext` type in its constructor and pass it to `super`. Once the host type changes, the rating-route gate should be the base presenter's `isActive()`. The route then opens only while the screen is live, not under a separate rating rule. I'm updating the doc comment on `onAction` to match. I'm also moving the one fully qualified `Maybe` reference onto the imported type, and renaming the matcher lambda's parameter to `trigger`. That lambda probably sits inside `onAction`, where a parameter named `event` would clash with the method's own parameter.

I'm taking the `ActionRunnable` step out of the review chain, along with its `app.profile` import. The threshold result then feeds straight into the "rate" `ActionDispatcher`, and the comment describing the chain has to say exactly that. I'd rather not wrap it in some other no-op operator. Assigning `passed` to `checked` keeps the rest of the chain untouched and makes it clear that nothing now runs between threshold and dispatch.

For the dates, the order fields aren't the right source for a finished trip; the trip's end time is. I'll read `state.getEndTime()` and run it through `getDateFormatter().formatTime` and `formatDate` to get the time and date texts. The payment mode check switches to `state.getRideData()`. The main edge case is an end time that is still null. Both texts then go through as null and are not formatted, so the view has to tolerate a missing date, and that is worth a look on the view side. The rating in `PaymentInfo` stays whatever was selected, 0 if nothing was. `SHOW_DETAILS` is still false only for `AT_MANUAL_PAYMENT`.

Other work follows from this. Whatever constructs this presenter must pass a `ScreenContext`, and `OrderStatusPresenter` now gets its labels from its string table and holds the screen. Nothing in the session sets the store-review tracker yet, so a test has to install one by hand.

A Robolectric test should run a real trip against the test server. It signs in, goes online, accepts an offer, and steps through ARRIVED, TRANSFERRING, REVIEW_SUMMARY and FINISHED_PAID. Then it opens the payment status activity. It should check that the paid status and end-time dates appear, that selecting and submitting a rating goes through the review chain with the plain tracker counting the "rate" launch, and that the rate action opens the route while the screen is active.